The result of a sound pick is passed around as an unclear type, t1, with fields named a through g. Readers of the preview player, the picker fragment, the activity and the click handler cannot tell what each field means. Give it a readable, self-describing shape so these callers are easy to follow and safe to edit.

Today, when a preview is prepared and selectAndSave is set, PreviewPlayer calls fragment.buildResult(), gets back a t1 from androidx.recyclerview.widget, and passes its g field, cast to Uri, to RingtoneManager.setActualDefaultRingtoneUri. Nothing tells a reader that g is the picked URI. The same opaque fields (a, b, c, d, e, f, g) and setters (i, h, d, f, e, g, j) show up in the fragment, the activity and the click handler. A picker result also has no business living in the recyclerview package.

I'm giving the type a proper home in the picker package with named fields and setters: uri, simSlot, soundTheme, alwaysRingShown, alwaysRingOn, callBackgroundSound, resultOk, plus cancel(). buildResult() will return it. This is a rename only, so each call site needs the same values as before. Here that means reading .uri where .g was read. I'll keep the Uri cast so nothing changes in behaviour. Every user has to move over at the same time, including the files not covered here, which still need a look for leftover t1 uses. A test should check that buildResult's uri ends up as the default ringtone when selectAndSave is on.